When several event notifications are shown at once, the "do survey" and "share" actions on older notifications stop matching their own event. Tapping them opens the survey for the most recently notified event, or shares that event's text, instead. Each notification's actions should keep the extras of the event they were posted for, so users respond to or share the event they actually tapped.

The service builds a survey PendingIntent for QuestionaireActivity with the extras "EventId" and "EventName", and a share PendingIntent with EXTRA_TEXT and a Facebook application id. Both come from PendingIntent.getActivity with fixed request codes, 2 for the survey and 1 for the share, and with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent action, data, type and component, and it ignores extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest event's. The current comment already admits this. Every earlier notification's buttons therefore point at the newest event.

I'll give each PendingIntent its own request code by passing new Random().nextInt(543210) in both calls. That keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the existing intents. Deriving the code from the event id would also work for the survey, but the share block may not have an event id in every case, so one approach for both is simpler. The bound gives codes from 0 up to 543209. A collision is unlikely but still possible, and it would bring back the overwrite for that pair. Unique codes also mean PendingIntents pile up over time, which is acceptable for notifications. The comment has to be updated, and java.util.Random probably needs an import. A test should post two notifications for different events and check that each one's survey action carries its own EventId and EventName, and its share action its own text.